On a market's bet-type screen, the Single Digit Bulk and Single Pana Bulk tiles open the single-digit grid screen instead of the bet form. That form is what takes bulk inputs and builds bids from them. Both tiles should open the bet form so bulk bets can be placed.

In GameTimeDetailActivity, openSingledigitbulk and openSinglepanabulk set GameDetailFormActivity.marketType to 0. They put "Single Digit Bulk" or "Single Pana Bulk" as toolData plus the game id and date, then start SingleDigitPlay. That screen is the per-digit grid. GameDetailFormActivity's doc says it is the form for the bulk, group, motor and similar types opened from GameTimeDetailActivity, and that toolData picks its inputs. So these two handlers point at the wrong class. The extras already match what the form reads, and marketType is already set for it. I only need to change the target class to GameDetailFormActivity and keep every extra as it is. I should check that the other tiles in this file still go where they should. I won't reroute anything that really is a grid type.

A Robolectric test in GameTimeDetailActivityTest should tap the "Single Digit Bulk" and "Single Pana Bulk" tiles on a running market. It should then assert that the next started activity is GameDetailFormActivity, with the matching toolData.